Two methods build a DecimalFormat that is never used afterward, and the DecimalFormat import exists only for them. This is dead code in MatchTabController's match-building method and in GuiMysql.getStatsOverUnder. It should go so the code is clearer and no unused imports are left behind.

In MatchTabController the match-building code creates a DecimalFormat with pattern "#.##" and CEILING rounding, and then never calls it. The rounding that matters, for example on goalDiff, already goes through GuiMysql.getInstance().round with getIncrement() and HALF_UP. GuiMysql.getStatsOverUnder has the same problem: an "##.##" formatter with HALF_DOWN that is never referenced. A reader could easily think these formatters decide how values are shown, and since they carry different rounding modes from the real rounding, they are misleading. I'll delete both local declarations and the java.text.DecimalFormat import in each file. I should first confirm nothing else in either file still uses DecimalFormat.

RoundingMode is still used by the round call in the controller, so that import stays. In GuiMysql I probably need to check that RoundingMode is still used elsewhere after the formatter goes, or drop that import too. Since no output changes, a test only needs to show that goalDiff and the over/under stats keep their current values.